Deleting a gift card activation by log id crashes when no gift card log record exists for that id. The null check looks at the id string rather than at the lookup result. A missing record should just mean there is nothing to delete, and the caller should not get a crash.

In deleteGiftActivationByLogId, I look up a GiftCardLogModel through giftCardLogRtRepository.findById using logId and the app uid. Then the method guards with "if (logId != null)". That check tests the input, not the result. When findById returns null for an unknown or already-deleted id, the method goes straight into giftCardLogModel.getCardNumber() and throws a NullPointerException. If logId itself were null, the lookup would probably have failed earlier or returned null anyway, so guarding on the id protects against very little.

The fix is to guard on giftCardLogModel instead. A null record then skips the whole block, and the body works only on a model that really exists. I am not adding a separate null check on logId. A null id can only reach the body if findById returns a record for it, which is unlikely. Whether the repository throws on a null id still needs a look. A test should call the method with an id that has no stored log and assert that nothing throws and nothing is changed. A second test should confirm that an existing log is still processed.